The exposure-tracking event handler uses local names like `property0` and `context1` for the converted property and context maps. These names say nothing about what the values hold, so the handler is harder to read and review. The names should describe their contents, and tracking behaviour must stay exactly the same.

In the handler, args[2] is cast to an object map and passed through TrackDataFormat.buildPropertyMap into `property`. Likewise args[3] is cast to `contextObj`, converted, and stored in `context1`. That result is then passed to `.context(...)` on LstTracker.newExposeEvent, next to arg1 and properties. The numbered suffixes hint at a sequence that isn't there. `context1` is also vague, since "context" could be confused with an Android or handler context. I'll rename the raw map to `propertyObj` to match `contextObj`, and the converted context to `trackContext`.

This is purely a rename inside one method. The length checks (`> 2`, `> 3`), the instanceof guards, the null defaults and the call chain stay the same. Every use has to be updated together, so the `.context(...)` argument changes too. No behaviour changes, so an existing or simple test only needs to confirm that the same context and properties still reach the expose event.